The login-success flow asks the download service for files by passing bare numbers as the file type: 1 for the control-point file, 2 for the zone/device data, and 3 for a plugin. Nothing at these call sites says what the numbers mean. The same numbers are probably defined in the shared message code that the other side uses. If the two ever drift apart, the wrong file gets requested with no visible error. I want every download request in this flow to refer to the file types by name, tied to the shared definition, while sending exactly the same values as today.

Today LoginSuccessService builds its download requests by hand with `new DownloadFileParam((byte) 1)` for the control-point file and `new DownloadFileParam((byte) 2)` for the zone/device data. These calls sit in several places: the first branch when `protocolType` is true, the callback after plugin init, the retry branch while `status == STATUS_DOWNLOAD_CONTROLPOINT && downloadCount <= 2`, `requestZoneDevice`, `repeat`, and the fallback at the end of the plugin path. Separately, the `DownloadFileParam(String pluginId)` constructor hard-codes `this.type = 3`. So the type vocabulary is spread across two files as unnamed literals, and a reader has to guess which number means which file.

The shared `URLFileMessage` class in the common message package is the natural owner of these values, because it describes the message the download actually produces. I plan to use `URLFileMessage.TYPE_CONTROL_POINT`, `TYPE_ZONE_DEVICE` and `TYPE_PLUGIN` everywhere. I still need to confirm that these constants exist there with the values 1, 2 and 3, and that their type fits the existing byte-taking constructor of `DownloadFileParam`. If they are declared as `int`, the calls will not compile without a cast, and a cast would bring back the noise I am trying to remove.

I considered adding named constructors or static factories to `DownloadFileParam`, such as one for the control point and one for zone devices. That would hide the type entirely. But it would make the parameter class the authority on file types, when the shared message class is the one both ends already depend on. Local constants inside LoginSuccessService would only move the magic numbers without tying them to anything. Referencing the shared constants directly keeps a single definition and keeps the change mechanical.

Every replacement must preserve the wire value. The parameter is serialized with `JsonUtils.toJsonTreeWithExpose` and broadcast on the `la.iok.hzsvn.lewin.smarthome.downloadFile` action. The receiver, and whatever matches the completion back to `status`, probably switches on the numeric type. If a constant differed from the old literal, the service would wait forever in `STATUS_DOWNLOAD_CONTROLPOINT` or `STATUS_DOWNLOAD_ZONE_DEVICE` until the retry limit kicks in. I also want to keep the control-point and zone-device constants distinct at each site, especially in `repeat`, where both appear side by side. None of the control flow, status transitions or retry counting changes.

Besides this service, `DownloadFileParam` needs the import of `URLFileMessage`, and its plugin constructor should use `TYPE_PLUGIN` instead of 3, so that all three types come from one place. It would also be worth searching the project for other `new DownloadFileParam((byte) …)` calls, or comparisons against raw 1/2/3 on the download-complete side, and converting those too. Otherwise the receiving end stays tied to the literals and the point is half lost.

A test should pin down the serialized form. It should build each of the three parameter kinds, serialize them with `toJsonTreeWithExpose`, and assert that the `type` field comes out as 1, 2 and 3 respectively, as before. A second check should drive `repeat` in each status and capture the broadcast payload, confirming that the control-point status still requests the control-point type and the zone-device status still requests the zone-device type.